In the device list, a row's BLE icon sometimes shows for a device that has no matching BLE name. Rows are recycled, so when no known BLE name matches the device id, or a short name stops the matching early, the icon keeps whatever state the previous row left. Such rows should show no BLE icon at all.

In the adapter, once bleNames is non-empty, the loop compares the last four characters of each BLE name with the last four of DeviceId. On a match it sets the full or alternate drawable, depending on whether this device's own bLEName is empty. With no match, nothing touches holder.bleIcon. If a name or the id is shorter than four characters, substring throws, and the surrounding catch probably skips the rest. Either way a recycled view keeps the previous row's visibility and image, which is the stale icon users see.

My fix is to hide holder.bleIcon before the loop. The match branches then show it as they do now, and every other path leaves it hidden. I need to confirm those branches actually set it VISIBLE, not just the image, or a matching row would stay hidden. I'm not adding length guards around substring, since that is a separate change. I'll also update the two comments that describe the old fall-through behaviour. A test should bind a row with a match, then rebind that same view with no match and with a short name, and check the icon is hidden.